The code uses its own two-value holder alongside Kotlin's standard `Pair`, plus its own helpers for single-entry and empty maps. That means two ways to do the same thing, and callers have to convert between them. Everything should use the standard Kotlin types and map builders, with no change in behaviour, so the project-specific duplicates can go.

In `PushNotifier`, `cachedKey` is a static `ValuePair` that holds the access token and the key derived from `codigo`. The lookup reads the public `first` field and compares it to the current token with `Intrinsics.areEqual`. On a match it returns `second` cast to `SecretKey`. Otherwise it derives a new key and stores a fresh pair. I want the field typed as `kotlin.Pair`, built with `new Pair(...)` and read through `getFirst()`/`getSecond()`. The cache logic stays exactly as it is: same comparison, same cast, same replacement when the token changes. `Pair` is used raw here, so the casts stay. I am not switching to `Map.Entry` or a dedicated holder because the rest of the codebase is moving to `kotlin.Pair` as well.

The same switch applies elsewhere. `AttackForm.readTroops` returns a `Pair`. `OrderFormClickListener` and `CommandPanel` read results from `InputParser.parseWhen` and `TroopConfigs.loadModelConfig` through the getters. `StateWorker` and `CommandPanel` build maps with `MapsKt.mapOf` and `MapsKt.emptyMap()` instead of `MapUtils.singleEntryMap` and `EmptyMapHolder.EMPTY`. Whether `ValuePair` and those helpers then have no users and can be deleted still needs a look. `LibraryPiecesTest` should assert that the entries it reads back are `Pair`s. For the key cache, a test should check that the same `codigo` gives back the cached key instance, and that a different token replaces it.